The Robolectric chat tests bring up the same host-side scaffolding as the start/settings tests and the push-connection test, but each copies it separately. That scaffolding covers clearing AppContext's static greenDAO session, starting the PCClient peer, pointing push at the local prosody, driving LoginActivity, starting NotificationService and tearing it down, and the main-looper `await`/`launch` helpers. The copies have already drifted apart in their comments, sleep times and exception signatures. I want the chat base class to reuse one shared version of this setup, keeping the behaviour it has today, so that later fixes only need to be made in one place.

Today ChatBase's `@Before signIn` does everything itself. It nulls AppContext's `daoMaster` and `daoSession` through reflection and starts a PcClient against the stub server. It sets `Const.defaultHost` and writes the prosody host and port into the default preferences. It then builds LoginActivity, types `zhangsan` and `123456`, and clicks `btn_login`. After that it waits for the started service, creates NotificationService from that intent, and launches the next activity as `main`. It fakes the running-task list so the Notifier sees MainActivity on top, and finally waits until the XMPP connection is up. Its `@After signOut` destroys the task service, then the push service, and waits for the disconnect. It also has its own `app()`, `await` with a 20 ms poll, `nextActivity` and `launch`.

StartBase and XmppManagerTest each carry near-copies of the same pieces: the database reset, `app()`, `await`, and the push start and stop. So the sensible home is AppTest, which all three already extend. AppTest now resets the DAO statics in `pointAtStubs` and owns `pc` and the push ServiceController. It stops push in an `@After` only when push was started, and offers `app()`, a unified `await` and `launch`, plus small steps for pointing push at prosody, signing in, starting push and marking an activity as on top. I considered keeping a chat-specific copy and just deleting the duplicates elsewhere. That would leave the login-and-push sequence in two forms again, and XmppManagerTest already needs the push half without the login half. So the steps stay separate rather than becoming one monolithic "sign in with push" call.

With that in place, ChatBase's setup becomes five calls. Point push at prosody, sign in as `ME` (which gives back the activity intent), start push from the awaited service intent, launch the intent as `main`, and put MainActivity on top. The explicit wait for `isConnected()` disappears from here, so the start-push helper probably has to include that wait. I need to confirm it does, because the chat tests assume the peer's pushes arrive. The order also shifts slightly. The activity intent now comes out of the sign-in step before the service is awaited, instead of after the service is created. Both are queued by the login click, so that should be harmless, but it is worth checking.

Teardown needs care. The `@After` here must no longer touch push, or it would destroy the service twice. I rename it to `stopTasks` and keep only the `tasks.destroy()`. JUnit runs subclass `@After` methods before the superclass ones, so the task service still goes down before AppTest stops push. That matches the old order. Since `stopTasks` no longer calls `await`, it no longer needs `throws Exception`.

The imports shrink accordingly. ActivityManager, ComponentName, Field, Collections, Callable, Looper, EditText, LoginActivity, AppContext, Const, the client classes, RuntimeEnvironment and PcClient all move out. ChatActivity, the list classes, JSONObject and the IQ DAOs stay for the rest of the file. The subclasses of ChatBase that called `nextActivity()`, `await` or `pc` still need a look, to be sure the AppTest versions cover them with the same meaning.

For verification, the existing chat tests are the pin. They should still sign in, receive a push from the PCClient peer, and open ChatActivity from the list. The XmppManagerTest and start tests should pass unchanged on the shared helpers. The no-push case matters too: a start test never starts push and must not hang in the shared `@After`.